The full-screen ads controller still talks to the web view and closeable layout through Java-style setters and a nullable `onLoaded` view parameter. Those classes are moving to Kotlin properties with non-null callback types, so the controller needs to compile against them and read idiomatically.

Right now the controller builds its web view controller and, inside the apply block, calls `setBaseFullScreenAdsWebViewListener(...)` with an anonymous listener whose `onLoaded` takes `View?`. Later, when showing, it calls `closeableLayout?.setCloseInteractable(true)`. The companion classes are being converted so that the listener and the close-interactable flag are Kotlin properties, and the listener's `onLoaded` now declares a non-null `View`. Once that happens the overriding signature here no longer matches, so the override must drop the `?`. I switch to property assignment, `baseFullScreenAdsWebViewListener = object : ...` and `isCloseInteractable = true`, rather than keeping explicit setters, because that is what Kotlin exposes once the fields become properties.

The body of `onLoaded` stays the same: it still only runs `webviewDidAppear();` when `currentState` is HTML or MRAID. Making `view` non-null is fine as long as the caller never passes null, which I still need to check in the web view class. I also need to look at other places that use these setters or implement the listener, since they probably need the same update. No behaviour should change here. A test should check that the appear script fires for HTML and MRAID states, and that the close button becomes interactable after show.